Downloaded statements are saved and shared as "statement_01_Nov_2026-30_Nov_2026", which differs from the naming the app's compatibility layer already uses: the date range in hyphenated form followed by a random UUID. Names should follow that scheme so they stay consistent and same-range downloads don't clash.

Today `StatementDocumentFactory.createPdfDocument` builds the name itself. It prefixes "statement_", trims each date, collapses every run of non-alphanumeric characters to an underscore and joins the two dates with a hyphen. That matches nothing else in the app. `CompatibilityAdapter.pdfDoc` already turns a from/to pair and the PDF bytes into a named document, built from the date range plus a random UUID. So I'll delegate to it and copy its `bytes` and `name` into `StatementContentEntity`. I won't re-create that format with a second regex here, because two implementations would drift apart. That also lets me drop the private `fileName` and `toFileNamePart` helpers.

Because of the UUID, the name is no longer deterministic. Downloading the same range twice now gives two distinct names, which is probably desirable. It also means `StatementRepositoryImplTest` can't compare for equality anymore. It should check that the name starts with "01-Nov-2026-30-Nov-2026-". It should keep checking that the content still begins with "%PDF" and that a reversed range still fails.